Across the app, view lookups still cast the result of findViewById explicitly, for example to LorsaRoTextView, Toolbar or ImageView. Since findViewById is generic, these casts are redundant noise and draw IDE and lint warnings. Clean them up so the lookups read simply, with no behaviour change.

In MpesaPayConfirmActivity, the two dialog builders inflate custom_title and fetch the title view with an explicit (LorsaRoTextView) cast on dialogTitle.findViewById(R.id.title). One sets request_canceled and the other confirm_waiting. With the generic findViewById signature, the compiler infers the type from the assignment target, so the cast adds nothing. I drop it and keep the declared type LorsaRoTextView so the inference still pins the type. This is the same pattern across the project: view holders, toolbar setup in activities, and the barcode content frame all get the same treatment. I prefer this over changing the declared variables to View, because callers rely on the specific types.

The runtime behaviour does not change. An unchecked generic cast still fails with ClassCastException if the layout id resolves to a different class, as the MpesaPaymentViewHolder comment warns. So the layout ids must still match their declared types. There is no new logic to test. A compile and a quick open of both dialogs is enough to confirm the titles still render.